The splash screen's static helpers are named `a` and `b`, with two different `a` overloads, so a reader cannot tell at a call site whether the code loads the picture, wires up the tap, or leaves for the home screen. The helpers should have names that say what they do, so the splash flow reads plainly, with its behaviour unchanged.

SplashActivity has three static helpers. `a(activity, url)` loads the picture with Glide into a SplashImageTarget, unless the activity is finishing. `a(activity)` runs once the bitmap is on screen and makes a tap on `img` go on at once. `b(activity)` starts HomeActivity and finishes the splash, unless it is already finishing. Since `b` is reached from the timer, from a failed image load and from the tap, it is the one most worth naming. I will call them `showPicture`, `onPictureShown` and `goHome`. Every body stays exactly as it is, including the `isFinishing` guards, one of which keeps `goHome` from running twice.

The renamed methods are public static and are called from other classes, so the callers have to change with them. SplashUrlCallback calls `showPicture`. SplashImageTarget calls `onPictureShown` when the load succeeds and `goHome` when it fails. SplashTimerCallback calls `goHome` in `onFinish`. BaseActivity and LoginActivity get the same kind of naming cleanup. Any other callers of the old names probably still need a look, though the compiler will point them out. A test should check three things: a timer finish opens HomeActivity, a load failure opens HomeActivity, and a tap on the shown picture opens it only once.